The helper that refreshes a file record before posting REFRESH_ALL goes through the old `repository.FileRepository` and its `refreshFile` call. File access is being unified behind one repository, so this helper should use it and keep the same insert-or-refresh behaviour.

Today refreshAllFiles takes the name held in fileName.element and builds a FileTable from it. It passes that to FileRepository.refreshFile, imported from the bare `repository` package, and then posts a MessageEvent of type "REFRESH_ALL" on EventBus. Other callers are moving to a single `app.repository.FileRepository` object. There, insert runs FileOperations.recordFileAccess inside one transaction. It inserts the row, or refreshes the row that has the same path or uri, and returns its id. That is what refreshFile meant here, so the import changes to the new package and the call becomes insert.

I keep addRecent at its default of false, so the refresh does not mark the file as recently opened. The returned id is dropped, because the helper only needs the row to be current before the event goes out. I considered keeping a refreshFile alias on the new object, but insert already covers this case, and the importers are being moved to it too.

A test should check two things. Calling the helper twice with the same name must leave one row, not two. The event must be posted only after insert returns. It is probably also worth checking whether anything else still imports the old repository package.